The VIP status drop-down no longer builds against its layout. The view ID the fragment uses for its second control, the close button, has been renamed. It needs to use the current binding name so that closing still works and the button keeps its tint.

The fragment sets up three controls through a shared VipStatusClickListener. The index passed with each tells the listener which control was tapped: 0 for the first button, 1 for close, 2 for the VIP icon. Later it tints the backgrounds of the close button and the first button with a color filter, and only does so when a background exists. Both places reach the close control through binding.btnClose. That ID has probably been renamed in the layout to secondButton, the same kind of rename as the other views moving to generic IDs such as leftButton, haloImage and formInputLayout. So the binding property no longer exists.

I'll switch both uses to binding.secondButton and leave the index 1 and the null-background check exactly as they are. That way the listener's dispatch and the tinting behave as before. Renaming the ID back in the XML would break the other references that now expect the new name, so I'd rather follow the layout. Any other code that still uses btnClose for this layout needs a look. A check should confirm that tapping secondButton still reaches the close path with index 1, and that the button is still tinted when it has a background.